Several fragments and dialogs in the cargo and bills screens pass bare integers to Android APIs. They call setLayout(-1, -2) on progress dialog windows, pass 1 as the Toast duration, and pass 0 and 8 to setVisibility. Readers can only follow this through comments that explain what each number means, and some call sites have no such comment. The goal is for these calls to say what they mean in the code itself. Behaviour must not change. Dialogs must stay full width and wrap their height, toasts must stay long, and views must show and hide exactly as they do now.

Right now CargoInquiryFragment builds its ProgressDialog and sizes the window with setLayout(-1, -2). A two-line comment is the only place that says these are MATCH_PARENT and WRAP_CONTENT. Every Toast in the observer callbacks passes 1 as the duration. That covers the GenericError "#code: message" text, the connection-failure message on Idle, and the success message. The action button is hidden with setVisibility(8), and a comment explains that 8 is GONE. In the paging observer, emptyView, recyclerView and loadingView are switched with a mix of View.VISIBLE, View.GONE, 0 and 8, sometimes inside the same branch. The GenericError branch already uses the named constants, while the Loading and Idle branches just below it use raw numbers.

Nothing here is broken at runtime. The values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is LENGTH_LONG, 0 is VISIBLE and 8 is GONE. The problem is readability and how easily the code drifts. A reader has to know the numbers by heart or trust a comment that can fall out of sync with the code. The mixed style in the paging block makes it harder to see which view ends up visible in each state.

I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, Toast.LENGTH_LONG for every toast, and View.VISIBLE and View.GONE for visibility. Once the code names the values, the comments that translated them are redundant, so I will delete the setLayout comment. I will not delete the comment on the action button, because it carries a point that is not about numbers: the hidden button is still triggered through performClick from onItemSelected. I will shorten it to keep only that point. I also considered small helpers such as showLoading(), showEmpty() or a toast wrapper, since the visibility triplets and toast calls repeat across branches and fragments. That would change the structure and the order of calls, which is more than this cleanup should take on. Plain constants keep every call exactly as it is.

The edge case that matters is accidentally changing a value while editing. Each 8 must become GONE, not INVISIBLE, which is 4. Each 1 must become LENGTH_LONG, not LENGTH_SHORT. I will check the Idle branch of the paging observer carefully: emptyView becomes visible while recyclerView and loadingView are hidden. In the empty-items branch, recyclerView is first made visible and then hidden again when page == 1. That ordering has to stay as it is. The code needs ViewGroup imported alongside View, Window and Toast. View may already be imported, since View.VISIBLE is already used, but I still need to check that ViewGroup is.

The same pattern appears in AdaptiveBillsFragment2, AdaptiveBillsFragment3, CargoFinishedFragment and AdaptiveBillsDialog, and probably in other screens as well. I will apply the identical substitution there in the same pass so the codebase ends up with one consistent style. Where a comment only explains a literal, such as "Duration 1 is LENGTH_LONG", I will trim that part and keep any description of the message format.

Since this is a pure refactor, a test should pin down behaviour rather than wording. For each ApiResult state (GenericError, Loading, Idle, Success with an empty first page, and Success with items), a fragment test should assert the resulting visibility of emptyView, recyclerView and loadingView and that the action button is GONE. A Robolectric check could also confirm that the toast duration is LENGTH_LONG and that the progress dialog window's layout params are MATCH_PARENT by WRAP_CONTENT. Those assertions would pass both before and after the edit.